Monitoring is broken in two ways. RUM monitoring can start before Datadog is initialized, or start again after it is already running. User extra info and clearing go to Datadog's account APIs instead of user info. Monitoring should start only once, after Datadog is up, and user properties should land on the user.

Today `startMonitoring` bails out only when `!isDatadogInit && isRumInit`. That pairing almost never holds. So if Datadog isn't initialized yet, we carry on into RUM setup anyway. And if RUM is already initialized while Datadog is up, we set it up a second time. The guard should return when either is true: Datadog isn't ready, or RUM is already on. Changing `&&` to `||` and keeping the negation on `isDatadogInit` gives exactly that. I'm changing only the guard and leaving the remote-config gating after it as it is.

Separately, `addExtraUserInfo` calls `Datadog.addAccountExtraInfo` and `clearUserInfo` calls `Datadog.clearAccountInfo`. The method names promise user data, so these should be `Datadog.addUserProperties` and `Datadog.clearUserInfo`. I should still check that these calls exist in the SDK version the project uses.

A test should cover four cases. `startMonitoring` does nothing when Datadog is uninitialized, and does nothing when RUM is already initialized. It proceeds only when Datadog is initialized and RUM isn't. Finally, the user-info methods hit the user APIs.